The binding classes for this layout and the others still refer to `androidx.databinding.e_2` and `g_2.a`. These names are unclear and are not the data binding library's public API, so the code is hard to read and tied to types it should not rely on. Each `inflate` and `bind` entry point should use the library's documented default-component lookup, and every one should keep passing a null binding component exactly as it does today.

Right now each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` reads `g_2.a` into a local `defaultComponent` of type `e_2`. That local is never used: the call passes `null` on to the overload that takes a component. The comments say so directly. The one-argument form resolves to the two-argument Object overload, so there is no parent. The only problem is that the declaration names types whose meaning is unclear. I am swapping them for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and changing the imports to match. The value is probably the same default component, and reading it through the getter should have no side effects beyond what the field read had.

The code suggests two other routes. I could pass `defaultComponent` on instead of `null`, but that changes behaviour, and a typed argument could also change which overload `inflate(inflater, null)` resolves to. I could also drop the unused local altogether. I keep the local so this edit stays a type and name correction only, and leave any cleanup for later. The same replacement applies in every binding class: the activity_vip, activity_vip_buy, course card, main and med item bindings, plus the ones that use fully qualified names inline. The project still needs a search to confirm no reference to `e_2` or `g_2` is left. A test should confirm that each entry point still builds a binding whose component is null, and that `inflate(inflater)` still gives an unattached root.